The asset ApiService declares its endpoints with unclear placeholder types, `b37` for the return wrapper and `bc6` for the request body. Nobody reading the interface can tell what the calls return or accept. Wire these asset endpoints to the project's real RxJava and OkHttp types so the interface reads correctly and works with callers that expect those types.

In this interface, getNewAssetList takes its condition as a `bc6` body. Both getNewAssetList and getAssetDetail return `b37<...>`. The names are unclear, and the retrofit annotations around them (POST, GET, Path, Tag, Body) already come from retrofit2.http. Judging by the sibling ApiService interfaces being converted the same way, `b37` probably corresponds to io.reactivex.Single and `bc6` to okhttp3.RequestBody. I'll switch the imports and the two signatures to those.

Paths, the @Tag parameter and its default of ServiceListEnum.ASSET_SERVICE, and the bean types all stay as they are. Only the wrapper and body types change.

Callers that subscribe to these methods, and the code that builds the condition body, still need checking. They should compile against Single and RequestBody. Whatever Retrofit instance backs this interface probably needs an RxJava call adapter registered so it can return Single. A test should confirm that the interface resolves and that both methods return Single with the expected bean types.